The activity's onCreate casts the result of every findViewById call explicitly, for the toolbar, the title TextView, the back arrow, the list and the ads layout. The IDE flags each of these casts as redundant, and they add noise to the code. The same pattern appears across the other list activities. We want these lookups to read cleanly, with no change in behaviour.

Right now onCreate assigns toolbar, titleText, the local back ImageView, listView and adsLayout through findViewById, and each call carries a cast such as (Toolbar) or (ListView). Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so every cast here is redundant. A cast suppression or a shared helper method would also quiet the warning, but that adds machinery for nothing. Dropping the casts is the idiomatic fix, and the field types still decide what gets inferred.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, and a missing id still yields null. I am leaving the call order alone, including the comment saying loadTemplates must run before the ad loop sized on templeList. The sibling activities (Parikaramthalangal, Parikaram, Parikaramenna, District, Gods, Godspecialnames and probably others) get the same treatment so the style stays consistent. There is no behavioural test to write beyond confirming the project compiles and each screen still opens. The compile step only works if compileSdk is high enough for the generic signature, which I should check.